When login runs and the service fails to confirm the caixinha update (for example with an HTTP 500 on atualiza_atu_caixinha), the app must not adopt the new caixinha value. It should still reach the main menu without crashing or leaving the progress dialog open.

Today the inner catch in TelaLogin's login flow handles only IOException around the network work. A failed confirmation, such as an error status turned into some other exception, can escape that handler. Then the dialog is never cancelled, and the new cxnovo value may already have been written locally. The outer catch shows "Verifique sua conexão" but also does not cancel the dialog. I widen the inner catch to Exception and cancel the dialog in the outer catch. The order of saving the caixinha relative to the confirmation still needs a look, because the value should only be taken once the service confirms.

For the test, I use the new falhaFuncao helper in TesteServico. It answers 500 to one function and passes every other request through. The test logs in as VEND1 and expects MenuPrincipal to open. It waits until falhas is above zero, then lets the background work settle. It then asserts that UsuarioSQL.consultaCaixinha() is not "80.00", the value the service offers as the new caixinha.